In TournamentScreenFactory, the method that builds the tournament tabs panel stores the new TableTabsPanel in a local variable only to return it on the next line. This is a small cleanup to remove that needless temporary and make the method easier to read. Behaviour must stay exactly the same.

The method builds a map of tabs with the info presenter under tabsLayout.infoTab. It then constructs a TableTabsPanel from that map, the lobby selection from clientSession, a set of game categories (TRIAL, SCHEDULED, SIT_AND_GO), a set of game types, tabsLayout.position, loginModel and viewFactory. It assigns the result to tabList and returns it on the very next statement. The variable is never read anywhere else, so it adds a name with no meaning.

I will return the constructed panel directly and drop tabList. The constructor arguments and their order stay the same. This is a pure refactor, so the same object reaches the caller and nothing else in the method needs to change. A simpler alternative would be to keep the variable for debugging, but it gives nothing the return value doesn't already give. No new test is needed, since this factory still returns a panel configured with the info tab.